The image request listener no longer compiles against the channel row holder and the static card holder. ChannelViewHolder2 now exposes its avatar as avatarImage, its loading indicator as progressView and its adapter as adapter. StaticCardHolder now calls its card view image. The listener still refers to the old field names. It should be brought back in line so the project builds. Channel avatars should still hide their spinner and fall back to the default profile image, and static cards should still get the darkened drawable.

In case 23, the failure path hides the channel row's progressBar and then loads the default profile image into channelImage. It casts owner.imageLoader to ImageLoader3 for that. The success path for the same case only hides progressBar. Case 9 applies a grey MULTIPLY color filter and sets the drawable on staticCardHolder.cardImage. None of those names exist on the holders as they are now defined. ChannelViewHolder2 has avatarImage, progressView and a reference back to its MultiViewAdapter named adapter. StaticCardHolder has image and border.

The listener only touches a few fields, so I'll rename those references rather than add compatibility aliases to the holders. The old loader came from owner.imageLoader. I'll take it from adapter.extra and cast it to ImageLoader3 as before. The null guard on it stays, so a missing loader is still skipped rather than cast blindly. I'm inferring that extra holds the image loader, and I still need to check that in MultiViewAdapter. If extra carries anything else, the cast will throw at runtime, not fail at compile time.

The null checks on progressView and avatarImage also stay. findViewById can return null if a layout variant lacks those ids, and the guards protect against that. Both success and failure branches of case 23 need the rename, along with case 9. I should also look at the other cases in this listener for further stale names. A useful test drives a failing load for a channel row and checks that the progress view is gone and the default avatar is applied. It should also confirm that a successful static-card load sets the filtered drawable on image.